The binding for the signature screen exposes the signature pad as a plain Android View, so fragment code cannot call pad-specific methods (clearing, reading the drawn bitmap, listening for strokes) without an unchecked cast at every use. The field should be typed as the actual signature pad widget from the gcacace library, so callers get compile-time access to its API. Other bindings have the same gap, such as the Lottie view on the verification-complete screen. Fixing it makes the signing flow less brittle.

Right now SignatureFragmentBinding declares signaturePad as a View: the field, the constructor parameter, and the local in bind() that receives ViewBindings.findChildViewById for R.id.signature_pad. Null-checking it and throwing a NullPointerException with the resource name works fine. The problem is only the static type. Anything in the fragment that wants to clear the pad or pull the signature has to downcast, and a cast like that hides mistakes until runtime.

The fix is to type the field, constructor parameter and local as com.github.gcacace.signaturepad.views.SignaturePad and add the import. findChildViewById is generic on its return type, so the local assignment needs no cast. The other fields keep their types, including bsClearButton, which stays a View. I could leave the binding alone and cast in the fragment, but that spreads the assumption around. Putting the real type on the binding keeps it in one place, and it matches how the same binding already types signRegistrationCardButton as AgButton. VerificationCompleteLayoutBinding gets the same treatment for its LottieAnimationView.

Anything that builds SignatureFragmentBinding through the public constructor now has to pass a SignaturePad, so any such call sites probably need a look. The layout XML must actually declare a SignaturePad under signature_pad. If it doesn't, bind() will fail with a ClassCastException when the result is assigned. A test should inflate signature_fragment, bind it, and check that signaturePad is non-null and usable as a SignaturePad, for example by calling clear on it.